The drop-pickup check in the story test is flaky and its failure message misleads. Today it waits for the first drop to appear, walks to it, presses fire, and then concludes from slot 0 of the active-drops list that the drop was taken. That conclusion is wrong when the stage changes, because a new stage clears the list, or when the drop in play is not in slot 0. The test should pass only when a drop that was really on the ground is picked up by the press. When it fails, it should say what it saw.

The test now waits for `dropCount > 0`, then reads `dropX[0]` and `dropY[0]` once, before its retry loop. Each attempt sets the player's health to 50, walks the player vertically and horizontally to a spot just left of the drop, waits for state 0, and presses FIRE. The loop keeps going while `dropActive[0]` is true. The final assertion checks only that `dropActive[0]` is false. That check has holes. If the stage moves on, the list is probably replaced and cleared, so slot 0 reads false and the test passes though nothing was picked up. If slot 0 was already gone and another slot holds the live drop, the loop never runs. The coordinates are also stale once the stage changes.

My fix is to judge every press on its own. At the start of each attempt I play until some drop is active, and I pick the lowest index `i` below both `dropCount` and the array length where `dropActive[i]` is true. I keep that array reference, then read that drop's coordinates and walk to it. Just before pressing I record `onGround`. It is true only if `dropActive` is still the same array object, the chosen slot is still active, and `gameState` is 11. I take 11 to mean the stage is in play, but I need to check that value against the game code. After the press, the drop counts as taken only if `onGround` held, the array is still the same object, and the slot is now inactive. Comparing the array by identity is what tells a pickup apart from a stage reset, without having to model the stage logic. I don't want the assertion to look at later, unrelated state, so the loop runs until a press counts as taken, with the same 10 attempts as before.

Edge cases: a hit can knock the player away or cut in before the press. The stage can also advance while the player walks. In both cases the press is not counted, and the next attempt plays on to a drop that is active, which may be the same one. The attempts may also run out. For that I build a `seen` message after every press. It holds the player's position, facing and state, the drop's position, whether the drop was on the ground in play just before the press, the `gameState`, and the screen's `currentScript`. A failure should then show what went wrong instead of one opaque boolean.

The test should pin down that a real press removes the chosen drop from the same live list while the stage is in play. The existing check that health or score went up after the press still applies. Nothing outside this test needs to change.